The injector classes under app.injection depend on a homegrown `di` package for their Provider type, instance factories and double-check caching. We want them to use the standard javax.inject and Dagger runtime equivalents instead, so the project's generated-style wiring stops needing a private copy of that machinery. Every injector must keep behaving the same: each scoped binding is created once per injector.

TeamScoresFragmentInjector's constructor currently wraps four providers in `Providers.doubleCheck`, importing `Provider`, `InstanceFactory` and `Providers` from `di`. Those are the service, source, receiver and injector providers. The fragment instance goes in through `InstanceFactory.create(fragmentParam)`, and the two module singletons come from their `InstanceHolder.INSTANCE`. Dagger's runtime has direct counterparts: `javax.inject.Provider`, `dagger.internal.InstanceFactory`, and `dagger.internal.DoubleCheck.provider`. That last one gives the same lazily memoized, per-provider caching. So I swap the imports and call sites one for one instead of adapting the `di` types behind a shim. A shim would keep the private package alive for no gain.

The ordering comment still holds. `TeamScoresPresenterFactory` captures the three other providers, so it must be built after them, and I keep that order. The "caching is per injector" note also stays true, because each constructor call wraps fresh `DoubleCheck` instances around the shared factories. The same substitution has to happen in the sibling injectors, such as TeamShelves, Watch and ActivityInjectorComponent. Anything else still importing `di` needs a look, and so do the factories' constructor parameter types, which probably must accept `javax.inject.Provider` now. A test should check that calling `get()` twice on a wrapped provider returns the same instance within one injector. It should also check that two injectors built from the same module singleton factories hold distinct cached values.